The avatar image loading in the affiliation rows chains Picasso calls through short, unclear names such as i(), n(), t(), f(), h(), z() and l(). The code is hard to read and does not match how other avatar adapters use Picasso. Rewrite it with Picasso's readable public API, keeping the same behaviour.

In onBindViewHolder, AffiliationRowDelegateAdapter loads item.avatarURL into holder.avatarIcon through a chain of one-letter calls. Reading the order, they seem to line up with Picasso's usual sequence. i() gets the instance and n() loads the URL. t() and f() set the placeholder and error drawables, both default_avatar. h() fits the image, z() applies CircleTransformation, and l() loads into the view. I can't be sure of that mapping from the names alone, so I check it against Picasso's own signatures before swapping. The goal is the same request written with get, load, placeholder, error, fit, transform and into.

A wrapper or extension that hides Picasso would still leave the question of what each letter means, so I just use the library calls directly. The same chains appear in ProfileAvatarRowDelegateAdapter and AffiliationsAdapter, including the drawable-resource load branches, and those get the same treatment. Other callers probably need a project-wide search. A test should confirm the avatar still shows the placeholder and error drawable, fits the view and is cropped to a circle.